The profile-fill screen works, but it is tiring to read and maintain. View lookups carry casts that add nothing. The network callbacks name their request code `tm`. Locals have names like `aa` and `nickP`. The updateUser payload is built with a stray `+ +sex`. The profile-editing screen has its city list misspelled as `citis`. Each of these slows down anyone tracing the upload → updateUser → getUser chain. I want the code tidied so names say what they hold and the noise is gone. The app's behaviour, the requests sent and the log output must stay exactly as they are.

`FillActivity` binds its views with explicit casts, for example `(ImageView) findViewById(R.id.iv_picture)`. The city dialog's `NumberPicker` and the image dialog's two `Button`s are bound the same way. `findViewById` is generic over the target view type, so these casts are redundant. That depends on the project compiling against an SDK where the generic signature exists, which it probably does; a successful build will confirm it. I'm dropping the casts everywhere in this file and applying the same treatment to `DatumActivity`'s `bindViews` and its picker lookups. That includes the `cityDialog.findViewById` call, which re-points `valuePicker` when the dialog is shown. `avatarView` becomes a plain lookup too, and inference gives it the `SimpleDraweeView` type it is declared with.

The callbacks `onFailure` and `onSuccess` take an int that the code calls `tm`. It is really the request tag that was passed to `RequestManager.request`: 26 for upload, 25 for updateUser, 27 for getUser, 35 for the gift list. I'm renaming it to `requestCode` in both methods and in every branch comparison. I'm leaving the literal "---tm:" in the failure log alone. Changing log text isn't part of this, and someone may be grepping for it.

In the 26 branch, `nickP` becomes `params`. I checked the scoping. The 25 branch declares its own `params` for the getUser request, but that sits in a sibling `else if` block. The new name lives inside the try block of the 26 branch, so nothing collides or shadows.

Also in the 26 branch, the payload and its log line both contain `+ +sex`. That is string concatenation followed by a unary plus on `sex`. `sex` is probably an int, so the unary plus is a no-op and `+ sex` yields the same characters. I'll check its declaration before relying on that. If it were a char, the unary plus would promote it to its numeric value, and removing it would change the payload. The JSON sent to wolf.updateUser keeps `JSONObject.quote(nick)` for the nick and otherwise stays identical.

In the 25 branch, `aa` becomes `reply`. The check is unchanged: dismiss and return unless the top-level code is 0, the msg equals "success", and the nested value's code is 0. In `DatumActivity`, `citis` becomes `cities` in all four places: the field itself, the lookup in the ensure click handler, `setDisplayedValues`, and `setMaxValue(cities.length - 1)`. The comment explaining that the picker range is an index into that array needs the new name as well. `FillActivity` already uses a `cities` field for its own picker, so the two screens now read alike. I considered pulling the shared province list into one place. I'm not doing that here; it changes structure, while this pass only renames and removes noise.

Nothing here should change runtime behaviour, so testing means proving sameness. The build must pass with the casts gone. Filling in the profile should still send upload, then updateUser with a byte-identical parameter string, then getUser, and then open MainActivity. A failed updateUser reply should still dismiss the progress dialog and keep the form open. Both city pickers should still show the full list and map the selected index to the right name. Both image-dialog buttons should still respond.